The parking view model, like the other view models, publishes to its LiveData fields with Kotlin property assignment, which probably no longer compiles against the reworked LiveData types. The module should build again, and observers should receive exactly the same destination parking updates as today.

NormalParkingViewModel publishes to destParkingLiveData in three places, each by assigning to `.value`. The first marks a valid cached destParkingData as not visible and republishes it. The second publishes the result of `takeIf { it.isValid() }`, which can be null. The third stores destParkingInfoData and republishes it. My guess is that the LiveData class's getter and setter no longer pair up as a Kotlin synthetic property, perhaps because of a nullability mismatch, so the assignment syntax stops resolving. The sibling view models, where `state` becomes `getState()`, take the same setValue rewrite.

I could make the shared LiveData type expose a real `value` property again. That widens the change to a class many callers use. Calling setValue directly keeps the fix local. It also stays synchronous, unlike postValue, so delivery timing does not change. I still need to check that destParkingLiveData's type parameter is nullable, because the second path can publish null. A test should pin down that observers see the hidden copy, a null when the data is invalid, and each new destParkingInfoData, in that order.